The cloud-save code in the autosave manager, its base class, the two conflict dialogs and the cloud tests is written against in-project wrappers: the games package with SnapshotClients and SnapshotStore, and the tasks package with TaskResults and TaskSource. It should instead use the Play Games snapshots client and the Play Services task types directly. The wrappers duplicate what the library already provides and make this code harder to follow. Behaviour must not change, including conflict handling, the "Not signed in" failures, the backup-slot flow and the user-choice dialogs.

Right now every cloud call in AutosaveManager goes through SnapshotClients.get(activity, account), which returns a SnapshotStore. Every immediate task is built with TaskResults.forResult or TaskResults.forException, and every user-driven wait is a TaskSource handed to a dialog. Open results come in as SnapshotStore.OpenResult, with a nested SnapshotStore.Conflict. The chaining itself uses single-letter methods (r, k, g, q, n, m) on Task. The lines here don't make clear what those are. They already sit on the gms Task type, so I'm leaving them alone.

The aim is to drop the wrapper layer and name the library types directly. The wrappers don't appear to add behaviour at the call sites: OpenResult exposes isConflict, getData and getConflict, and Conflict exposes getConflictId, getSnapshot and getConflictingSnapshot. Those line up with SnapshotsClient.DataOrConflict and SnapshotsClient.SnapshotConflict, so this is a one-for-one substitution. The mapping is SnapshotClients.get to Games.getSnapshotsClient, TaskResults to Tasks, and TaskSource to TaskCompletionSource.

I could instead keep the wrappers as thin aliases and migrate slowly. But then there are two names for each concept. The signature types can't be aliased across an inheritance boundary either: onSnapshotOpened is an override from DriveSnapshotBase, and continueOpenFirst and continueOpenSecond pass the result straight back into it. The parameter type has to change in the base class and here together, or the override breaks. So I switch all the files at once. The dialogs have to take TaskCompletionSource in their constructors too, because AutosaveManager builds the sources and passes them in. ConflictChoiceDialog gets a TaskCompletionSource<Snapshot> and ConflictResolveDialog a TaskCompletionSource<SnapshotMetadata>.

The edge cases are the ones already encoded, and they must stay identical. A null account still fails fast with "Not signed in" in createSnapshotNamed, saveState and uploadGame. The automatic path still picks the newer snapshot by last-modified timestamp and keeps the server copy on a tie, because the comparison is strict less-than. Resolving still loops back through onSnapshotOpened, since a resolve can raise a new conflict. If the chooser fails with ConflictCancelledException, the code retries the same result with create set to true, and any other failure is forwarded via Tasks.forException. The branch where a conflict is flagged but getConflict is null still returns result.getData(). The disabled or nothing-to-upload paths in uploadGame and saveState still resolve to null.

Beyond this file, DriveSnapshotBase needs the same swaps. That covers the pendingTask seed, prepareSnapshot, readSnapshotContents, loadCoverImage, openSnapshot, the listing and timestamp loaders, and the SnapshotsClient local in openSnapshot. CloudTest's cloud helper and the newer-format test must build a SnapshotsClient through Games.getSnapshotsClient. Other callers of the wrapper packages may exist, and I still need to search for them before deciding whether the games and tasks wrapper classes can go. I also have to check that the library's SnapshotsClient offers the same short methods used here (g, b, i, c, resolveConflict), or the calls won't compile.

For tests, the existing CloudTest suite should pass unchanged apart from its type names, and that is the main guarantee this is behaviour-neutral. The tests should cover the main flows. A newer-format save must be left alone. A conflict with differing timestamps must resolve to the newer snapshot, and a tie must keep the server copy. Cancelling the choice dialog must reopen with create set, and signed-out calls must fail with the "Not signed in" exception.